In logarithmic scan mode, the auto-computed scan fields come out wrong. Given start and end, the derived multiplicative step is off. Given start and step, the derived end value is also wrong. Both should follow geometric progression so log scans cover the intended range. Linear mode already works.

In doActionText, when auxIsLog is set, the code derives either the increment or the end from the other fields, and both formulas are wrong. For the increment it takes the exponential of the log difference and divides that by auxIntervalos. That gives (end/start)/n, not the n-th root of end/start. For the end it adds log(auxInc * auxIntervalos) to log(start), which is start·inc·n, not start·incⁿ. The fix for the increment is to divide the log difference by auxIntervalos before taking the exponential. The fix for the end is to multiply log(auxInc) by auxIntervalos rather than taking the log of their product. The linear branches stay as they are.

With those two fixes the formulas are exact inverses, so computing an end from an increment and then the increment back from that end should round-trip. A test should pin that down. It should also check concrete values, such as start 1, end 100, 2 intervals giving increment 10, and the reverse case giving end 100. Negative start, end or increment still make Math.log yield NaN, and zero makes it yield negative infinity; that behaviour is unchanged and probably worth a look separately.